When friend or request counts update on the friends screen, the tab titles can end up wrong or inconsistent. Each new count emission sets up tab syncing again without releasing the previous one. The tabs should always show the latest counts, with exactly one pager-to-tab binding active at a time.

Right now the observer on getFriendCountLiveData builds a new TabLayoutMediator and calls attach() every time a count arrives. Earlier mediators are never detached. Each one probably stays registered on the ViewPager and its adapter and keeps rewriting the tabs, so several mediators end up competing over binding.tabLayout. Since LiveData can emit many times, for example after a request is accepted, these mediators keep piling up.

I'll keep the current mediator in a nullable field on the activity. Before building a new one, I call detach() on the old one, then create the new mediator and attach it, keeping the same title logic for positions 0 and 1. On the first emission the field is null, so there is nothing to detach. Rebuilding the mediator is simpler than mutating the existing tabs in place, because the titles are captured inside the mediator's callback. A test should push two count values and check that the tabs show the second pair of counts, with still exactly two tabs present.